The view that renders formulas inside styled and HTML documents misbehaves in several ways. The formula lands in the wrong area when the left/right and top/bottom insets differ. Painting fails with an exception when no box painter has been set up. Vertical alignment gives a non-number when a formula has zero height and zero depth. Attribute resolution can also re-enter the reload logic. I want the formula placed correctly inside its insets and painting to survive a missing box painter. Empty formulas should align sensibly, and attribute lookup during setup must not loop back on itself.

Several separate defects sit in this view. When the inner rectangle is built, the width is reduced by the top and bottom insets and the height by the left and right insets. The axes are swapped, so any asymmetric padding puts the formula off-centre or clips it. Painting calls boxPainter.paint unconditionally. If the box painter has not been created yet, because properties have not been loaded, this throws. Wrapping the call in a null check is enough, since the background fill and the formula rendering do not depend on it. The baseline alignment returns height / (height + depth). For an empty formula both are zero, so the float division yields NaN, which would spoil layout. I return 0 in that case.

The attribute lookup near the top uses getAttributes(). The comment in sync explains that getAttributes calls back into sync, and that dirty is cleared first to avoid recursive reloading. Reading the raw attributes straight from getElement() avoids that round trip altogether. For the non-HTML path it is also probably what was intended: the comment there says the attributes are used "as is". I also rewrite the sync comment so it no longer claims that setPropertiesFromAttributes calls getAttributes. With this change that may no longer hold. The comment now only describes the general guard, and clearing dirty first stays as a safety net.

Tests should check a few things. With unequal left/right and top/bottom insets, the rectangle passed to the formula renderer must have the correct width and height. Painting must not throw when the box painter is null. The alignment for zero height and depth must be 0 rather than NaN, while ordinary values still give the height share, such as 0.75 for 12 and 4.